In the explore screen list, each time a row is rebound, another scroll listener gets attached to its inner song list. Scrolling a recycled row therefore runs the scroll handling several times over, and the "more" tool overlay may toggle or react repeatedly. Each row should carry exactly one active scroll listener no matter how often it is rebound.

Right now attachScrollListener in ExploreV2ViewHolder calls binding.songList.addOnScrollListener with a fresh anonymous OnScrollListener on every call. It probably runs from the bind path, so a view holder that gets recycled and rebound keeps every earlier listener. They pile up, each one holding the layoutManager it was given, and all of them fire and toggle binding.layoutMoreTool's visibility. Stale listeners may also act on an old layout manager.

My plan is to keep the current listener in a field on the holder. Before I build a new one, I remove the old one if it exists, then add the new one. I prefer this to clearOnScrollListeners because that call would also strip any listener some other code put on songList. I also prefer it to attaching once in the constructor, because the method receives a layoutManager that may differ on each bind. The listener body stays as it is. A test should call attachScrollListener twice on the same holder, scroll, and check that the handler runs only once.